After a user picks a city on the city selection screen, the app is supposed to store the choice and restart at the splash screen so every screen loads data for the new city. Sometimes the restart never happens: the city may be saved, but the user stays on the city screen. Picking a city should always store it and then bring the app back up at the splash screen.

Today SelectedCityCollector does two jobs off viewModel.searchState. On LOADING it shows and starts the shimmer placeholder, and it sets a local `saving` flag. On any later state, if `saving` is set, it builds the SplashActivity intent with CLEAR_TASK and NEW_TASK, launches it and finishes the activity. The trouble is that the save sets LOADING and then IDLE almost at once. A state flow collector is not promised every value, so it can see only the final IDLE, or neither value if that matches what it already holds. When it misses LOADING, `saving` stays false and the restart is silently skipped.

Relying on every emission will never be dependable, so I'll take the restart out of the collector completely. The collector then only handles the placeholder on LOADING, where a missed frame does no harm. The launch-and-finish moves into a companion `restart(activity)` that CitySelectClickListener calls directly once the save finishes. That makes the save's completion the trigger, not an observed state change. The click listener still needs that call added, and I'll check that it runs only after the city code is actually stored. A test should pick a city, wait for the next started activity, and assert that it is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set and that selectedCityCode holds the picked city.